The settings screen edits the reader server's host and port, but the port field's label has no accessor in the screen's literal holder object, unlike the host field's label, the title and the back icon's description. The screen's port field needs to read its label the same way the other texts do. It should get the compiled text when live literals are off, and a live-editable value when they are on. Without this, the port field cannot be labelled consistently with the rest of the screen, and its label cannot be edited live like the others.

The literal holder object for the settings screen exposes one getter per literal. Each getter follows the same steps. If `isLiveLiteralsEnabled` is false, it returns the plain backing value. Otherwise it reads a cached `State` field. If that field is null, it calls `liveLiteral(key, default)`, stores the result back into the field through `.also`, and returns `state.value`. The host label's getter and the Icon description's getter work this way. Nothing like it exists yet for the port field's label, so the screen has no consistent way to label that field.

I am adding a getter for the port label that copies the host label's getter step for step. Its key and name encode the path to the literal: argument 0 of `Text`, inside the lambda passed as argument 6 of the second `OutlinedTextField` (suffix `-1`). That sits within the Column, Card, Column and Scaffold content of `SettingsScreen`. The `@LiveLiteralInfo` annotation carries that key and offset 3424. The function name must match the key with hyphens turned into underscores, or the screen's call and the key will drift apart. The code offers a simpler route: write the label as a plain string in the composable. I am not taking it, because every other text on this screen goes through `Literals`, and one plain string would behave differently when live literals are on.

The getter refers to two fields: the default String value and the nullable `State` cache, both named after the same path. I still need to check that both fields are declared in the object with the right types, probably near the other backing fields. I also need to check that the settings screen calls this getter for the port field's label. The default text itself lives in the backing field, so I should not assume what it says.

A test should check three things. With live literals off, the getter returns the backing value and leaves the `State` field untouched. With them on, the first call fills the cache and later calls reuse that same state. The key passed to `liveLiteral` should equal the annotation's key exactly and differ from the host label's key.